The state builder behind the dashboard landing screen, the approvals overview and the absence gantt chart no longer builds. The types it uses have moved to other packages or been renamed: the absence scope, the event results, the approval results, the overview and gantt UI states, the date helpers and the landing string formatter. I want it to compile against the current types and keep working exactly as before. The same titles, balance text, event day and month, relative day wording, error messages and loading states must come out, because these screens are what users see first.

This builder holds a few combine transforms. The landing transform turns balance, events and team-member results into one UiState. Content appears only when all three succeed. Otherwise the first failure, checked in the order balance, events, team members, sets both the error message and the throwable. With no failure, the screen shows loading. The overview transform turns approval results into the overview state, with its filter options and expanded rows. The gantt transform wraps absence results in the gantt UiState. Each of them still names the old types: OverviewState, the profileevents and approvaldata result classes, absencedata.AbsencesScope, ganttchart.UiState, LandingFormatter with its strings field, DateUtils and numbers.DateTimes. None of those match the project now, so the fix is mainly to point each reference at the type it has become.

Several renames are clear. Event results become app.event.Success and app.event.Failure. Approval results live in domain.approval. The overview state is app.absence.ui.UiState, and the gantt state is absences.ui.UiState. The scope is app.absences.AbsencesScope. The date helpers come from app.dates.DateFormatsKt, where relativeDayName is now relativeWeekdayName. DateTimes sits in app.ui.common and offers unboxOrZero in place of orZero. CanvasText.isWhole is now isWholeNumber, and other callers use that name too. The landing formatter is a LocaleSettings, and its string source is the settings field. The gantt error string no longer goes through source.strings. It goes through the view model's detail.request.getString, and that path probably returns the same localized text, though I should still check it.

Some changes are more than renames, and I need to keep their results identical. The event title reads eventName.name rather than eventName.value. The day unit comes from DateTimeUnit.Companion.getDAY(), not a static DAY field. The day of month is read straight off the date, with no intermediate value. The month has the biggest risk. I build it as java.time.Month.of(getMonthNumber()).name(), which should give the same upper-case English enum name as before, since the month text is probably derived from that. I could pick another lookup, such as a localized month formatter, but that would change what users see, so I keep the enum name.

Edge cases need to survive the change. An event with no start date must still produce day 0, an empty month and empty relative text. Relative wording still compares against today's date, giving today, tomorrow or yesterday by adding or subtracting one day. A null user still counts as success and gets the placeholder title. Balances follow the comment's rule: 12.0 becomes "12", and fractional values get one decimal in the formatter's locale. The overview's "starting" versus "started" still depends on whether the start date is after today. The constructor masks, 46 for overview and 44 and 47 elsewhere, stay the same, because they decide which fields keep their values.

Beyond this builder, the callers and collaborators have to agree with the new signatures. That includes OverviewStore, whose formatter is still an OverviewFormatter with a strings field, RequestGanttViewModel and the landing view model. Other files change alongside this one in the same way. I also need to check that the remaining absencedata and teammember references still resolve, since I am leaving those as they are.

Tests should pin down the rendered output, not the types. The landing state should show success only when all three sources succeed. Failures should take priority in the order balance, events, team members, for both the message and the throwable. Balance text should come out as "12" for 12.0 and with one decimal for 2.25. Event month names and day numbers should be right, including the null-date fallback. Relative labels should be correct for today, tomorrow and yesterday. The overview and gantt states should match for success, failure and loading.